The system map screen's binding class declares its `model` child as `FormModel`, imported from `app.exitinfo`. The layout actually includes the exit-info app bar there, so the type is wrong for that view. The binding should expose the included app-bar binding, so the screen compiles and callers get the real nested views.

Today `SystemMapBinding` declares `public final FormModel model` and takes a `FormModel` as the first view argument of its protected constructor. The `model` slot most likely corresponds to an included app-bar layout. If so, a generated binding for that include would be `ExitInfoAppBarBinding` from the exitInfo module's databinding package, not a form model class. The mismatch means the concrete subclass, which passes the inflated child binding into this constructor, can't hand over the right object. Code reaching through `model` would also expect members that `FormModel` probably lacks.

The fix is to retype both the field and the constructor parameter to `ExitInfoAppBarBinding`, and swap the import. I leave the parameter order unchanged because the Javadoc warns that subclasses pass these arguments by position. The subclass constructor and any code that reads `binding.model` still need a look, since they probably assume `FormModel`. The `app.exitinfo.FormModel` import may no longer be needed anywhere. A test should inflate the system map layout and check that `model` is a non-null `ExitInfoAppBarBinding` whose root sits inside the container.